On Android 8.0 and later, the reminder notification posted by NotificationService is not tied to a proper app-specific channel. It either falls into the system "miscellaneous" default channel or may not show at all. Reminders should post on a dedicated app channel that users can see and control.

Right now the service builds the reminder with the framework Notification.Builder(this), which sets no channel id on the notification. Separately, it declares CHANNEL_ID as "miscellaneous" and uses it to create a channel. That string equals NotificationChannel.DEFAULT_CHANNEL_ID, the system's fallback channel. So the notification itself carries no channel, and the only channel the app makes is the default one. On API 26+ a notification without a channel is probably dropped. I can't fix this by renaming the string alone, because the builder never receives the id. The builder has to know the channel.

I'll switch to NotificationCompat.Builder(this, CHANNEL_ID) so the id is attached on API 26 and later, and move the CHANNEL_ID declaration above the builder so the same "reminders" value feeds both the builder and the channel creation further down. NotificationCompat's build() still returns a plain Notification, so the later ledOffMS field tweaks and the notify call should be unaffected. I still need to confirm the androidx.core dependency is in the build and that the channel is created before notify. In GetStartedTest I'll assert that the posted notification's channel id is not DEFAULT_CHANNEL_ID and equals the id of the channel the manager reports. That check assumes only one channel is registered.